The recommendation list in WaitEvaluateSuccessAdapter calls the nested adapter through short names that are unclear, such as r(), e(), e0() and a listener type d_2 with a method a(). Anyone reading it has to guess what each call does. Other adapters that use the same pattern need the same fix. The behaviour must stay exactly as it is: the list is cleared, refilled, and a tap opens product detail.

Right now, the type-7 branch of WaitEvaluateSuccessAdapter clears the recommendation adapter with r().clear(). It then adds one MultipleItem(8, 4, data) per bean through e(). Finally it registers a d_2 listener through e0(), whose a() callback reads the pkId and starts ProductDetailActivityNew. None of these names tell the reader what happens, so the clear-before-add guard and the click wiring are hard to check. I want these to be the BaseQuickAdapter calls they really are: getData(), addData() and setOnItemClickListener(), with an OnItemClickListener whose callback is onItemClick(). The import of l1.d_2 gets swapped for that listener interface. I am not adding any wrapper or helper method. Renaming in place keeps the code matching the library's documented API, and the other adapters follow the same pattern.

The logic stays the same. The list is still cleared first, so a rebind does not show duplicate recommendations. The cast of each bean to RecommendGoodsModel.Data is unchanged. The listener is still set again on every bind. HomeCategoryLevelAdapter, Follow_Record_Adapter and ShoppingCartFragment need the same renames, and I should search for any leftover use of d_2 or e0. A test should bind a type-7 item twice and confirm the item count equals recommendSize. It should also confirm that tapping a product starts the detail screen with the correct pkId.